The activities' theming and click-wiring code is full of redundant casts on findViewById results, like casting to RelativeLayout or TextView just to pass the view to Utils.setViewBg or to call setOnClickListener. This adds noise and may leave imports used only by those casts. I want them cleaned up without changing behaviour.

In FloatGridViewActivity, addOurTheme casts the title_bar lookup to RelativeLayout and the show_activity lookup to TextView before handing each to Utils.setViewBg. initControl casts to_search to ImageView only to call setOnClickListener, which View already declares. Since the other activities now pass these uncast too, Utils.setViewBg probably accepts a plain View. I should confirm its signature, and check that no overload picks by subclass type. If one did, dropping a cast would quietly change which method runs.

I am keeping the casts that are actually needed. Examples are titlebarSearch as LinearLayout, etSearch as EditText, gridView as GridView, and the btnSearch local, because those variables are typed. The same cleanup applies across the other activities. After it, I'll drop imports such as RelativeLayout or ScrollView if they are no longer used, and check TextView and ImageView in this file. No test is needed beyond compiling and confirming backgrounds and the search click still work.